The SSO Koin module does not provide the session-refresh or login-handling use cases. Any consumer that injects SsoSessionRefresher or SsoLoginHandler fails to resolve at runtime. Both should be injectable from the SSO module so that SSO login and refresh flows can obtain them.

The SsoModule currently registers the navigator and deep-link pieces, plus the SsoUnlinkManager singleton built by SsoUnlinkRepositoryFactory and exposed only under that interface type. It has no binding for SsoSessionRefresher or SsoLoginHandler from the base usecases.sso package. Any get() or inject() for those types probably throws a missing-definition error. I follow the pattern the unlink binding already uses: declare each by its interface type and pass a named factory object as the definition. I use SsoAuthUseCaseFactory for the refresher and SsoStatusUseCaseFactory for the login handler.

I choose factory rather than single because use cases are cheap and should not hold state between calls. The unlink repository stays a single. The two factory objects have to exist and be implemented somewhere in the SSO module package, which is outside this file. Their mapping to the interfaces looks crossed by name, so I still need to check that each one actually returns the type it is bound to. A Koin verify/checkModules test should pin down that both types resolve. A second check should confirm that each injection returns a new instance.